In the forgot-password screen, the success callbacks for the generate-OTP and reset-password requests name their response parameter `user`, even though the response is a plain status-and-message object and not a user. This misleads anyone reading or maintaining the flow into thinking a user record comes back. The parameter names in both callbacks should describe what they actually receive. Behaviour must stay exactly the same: the same navigation to the OTP screen, the same extras, and the same dialogs.

Today each of the two `ResponseResolver<StatusMessage>` callbacks in `ForgotPasswordActivity`, for "GenerateOTP" and "ResetPassword", overrides `success(StatusMessage user)`. The OTP callback checks `user.getStatus() == 200`. It then builds an intent to `OTPInputActivity` with `forgotPassword`, `securityCode` taken from `user.getMessage()`, `phoneNumber` and `countryCode`, and starts it. The reset callback also checks for 200. On success it shows a `CommonDialog` with the message and calls `closeScreen()`. Otherwise it shows a `CommonDialog2` error with the message and "Create Account"/"Cancel" buttons. The code works. The trouble is only that the name `user` hides what the object is, and it reads as if a user model came back from a password-reset endpoint.

I am renaming the parameter to `statusMessage` in both callbacks, matching its type, and updating every use inside each method body. I don't need a new wrapper or an extracted helper: the two callbacks do different things, and a rename is the smallest change that fixes readability. I have to catch every use. In the OTP path that is the status check and the `securityCode` extra. In the reset path it is the status check, the success dialog message, and the error dialog message. Any leftover `user` reference would fail to compile, unless an outer field or variable named `user` is in scope. That case is worth checking, because it would quietly bind to the wrong object.

No other file changes. The signature type stays `StatusMessage`, so the override is unaffected. Tests should confirm the behaviour is unchanged. A 200 from generate-OTP should still launch the OTP screen with the message as `securityCode`. Reset-password should still show the success or error dialog with the server message.